Coroutines started through BaseFragment's launch helper keep running after the fragment is destroyed. They can touch views or state that no longer exist and can leak the fragment. Work launched this way should stop automatically when the fragment goes away.

Right now doLaunch calls MainScope().launch, so every call creates a new, unreferenced scope. Nothing ever holds onto those scopes, so nothing can cancel them. A coroutine launched from a subclass keeps running after the fragment is torn down, and its block keeps the fragment reachable. The fix is to keep one MainScope per fragment instance in a private property and launch into it. I then cancel that scope in onDestroy, before calling super.onDestroy, so every child job stops together.

I could use lifecycleScope instead, but that would change the base class's dependency on lifecycle-runtime, which I haven't checked. Owning a scope keeps the change self-contained and needs only the kotlinx.coroutines cancel import. One edge case: after onDestroy the scope is cancelled, so any later doLaunch call does nothing. That is acceptable because the instance is dead by then. Subclasses that override onDestroy still need to call super, which I should check. A test should launch a long delay, destroy the fragment, and confirm the job is cancelled.